On the sub-main screen, event results and curation detail results are looked up by their position in the list instead of by the section they belong to. Earlier results for a section can be missed or replaced wrongly. Results should be matched to their section.

In SubMainViewModel, the event callback (onResult for RpEvents) and the curation detail path both search their lists with withIndex().lastOrNull. The search looks for a map that contains its own list position as a key. The maps are built keyed by a section index (sectionIndex for events, index for curation detail, as the put(index, result) call shows). So the list position only matches the key by coincidence. Once entries pile up out of order, or the section index differs from where its map sits in the list, the lookup misses the existing entry or picks the wrong one.

The fix is to check containsKey against the section key that is already in scope, not it.index. I keep the lastOrNull plus withIndex shape, because the found index is probably used later to replace the entry. I also update the Korean comment to match. A test should send results for a non-zero section index whose map sits at a different list position, then check that the matching map is found and updated rather than a new one added.